FavAdapter still relies on the old FavDB helper to remove a favourite. The rest of the app, including the favourites screen and the video detail activity, now uses the shared favourites database helper. The adapter should use that same helper, so removing a favourite here clears the same record that every other screen reads.

Right now FavAdapter keeps a FavDB field. It assigns that field in onCreateViewHolder rather than in the constructor, so it stays null until the first holder is inflated. The remove click calls remove_fav with the item's key id. It does this after capturing the Firebase like reference and before the item is removed from the list. Favourites and FavVideoDetailActivity already work through FavoritesDbHelper from app.wallpapers. So this adapter is probably the last user of the older helper, and it may clear a different store than the one those screens read.

I will retype the field as FavoritesDbHelper, construct it with the context in the same place, and call clearFavourite with the item's key id. I keep the lazy assignment and the order of the click handler exactly as they are, because the comments there depend on that order: the key is read before removeItem shifts the indexes. I still need to check that clearFavourite takes a String key and has the same effect remove_fav had, which is probably resetting the favourite status rather than deleting the row. A test should check that after a removal, the row no longer appears in the fStatus "1" query that Favourites loads.